The View action for the input file no longer matches the main window. The window now uses different names for the chosen input file, the file viewer and the preview-state flag, and it resets that flag differently. Viewing the input file should keep working: build a viewer when needed, otherwise reuse it.

The listener checks owner.file for null and shows "File is null." in the message panel if it is missing. It builds a new FileViewerFrame when owner.viewer is null or owner.viewerOutdated is true, calling owner.showPreview(false) first. Otherwise it makes the existing viewer visible again. MainFrame now uses inputFile for the input file, which other listeners already read. It holds the viewer in fileViewer and the flag in previewLoaded, and exposes the reset as the static MainFrame.resetPreviewLoaded(owner, false). That static form matches helpers such as prepareAttributeValues(owner). So I point the listener at those names and leave the control flow alone.

The null-file message stays. Either call can still throw InterruptedException, which goes to the message panel. The name previewLoaded does not say clearly when a rebuild is wanted. I still need to check that MainFrame sets it true exactly where the viewer used to count as outdated. A test should cover three cases. With no input file, the error appears. A first click builds a viewer and a second click only shows it. Once the flag is set, a new viewer is built and the flag is reset.